The main screen lets the user choose how videos and folders are sorted, but both lists ignore the choice. The video list keeps whatever order the store hands back. The folder list always goes by folder name. A saved video sort such as "title asc" does nothing. The default folder sort, newest first by date modified, is not applied either. Both lists should follow the sorts the screen holds, and they should reorder when the user picks a new sort. When no host provides a sort, the lists should keep their current order.

Today VideoFragment observes the store's videos and hands them straight to the adapter, filtered by parent folder when it shows a single folder. FolderFragment groups videos by parent, counts them, and sorts the folders by name. VideoViewModel takes the chosen sorts through setVideoSort and setFolderSort, but keeps them in plain String fields that nothing reads. Its own comment says the lists keep their own order. To fix this, those fields become MutableLiveData with getters, and each fragment asks its host for a sort. The hook is an overridable method that returns LiveData<String>, or null when there is no host sort. The Java subclasses VideoListFragment and FolderListFragment override it and read from the activity-scoped VideoViewModel. A VideoFragment nested inside a folder asks its parent FolderFragment for the video sort.

Each fragment observes two sources: the store and the sort. I use one Observer that reads both current values, so a change to either one rebuilds the list. I considered a MediatorLiveData, but registering the same observer twice is simpler. For the ordering I write a shared extension, sortedAs, that parses strings like "title asc" or "date_modified desc". It only accepts those two keys, reverses the order on "desc", and returns the list unchanged for a null or unknown sort. An unknown key never touches a column name. FolderFragment reuses sortedAs with the folder's name as its title and its newest video's dateModified as its date. For that it needs groupBy instead of eachCount, so it keeps the videos and maps them to counts afterward. It still sorts by name first, so folders with equal dates keep name order, because sortedWith is stable.

Edge cases: the store value can be null before it loads, so I use orEmpty(). A sort string may have only one word, in which case getOrNull(1) means ascending. The selection still gets trimmed after each rebuild. A test should save "title asc" as video_sort and check that the Videos page reads Beach, Birthday, Sunset. The Folders page should follow the default date_modified desc, with Holiday before Camera.